The rental order detail screen depends on helpers whose names say nothing: a dialog class called `b9`, and date calls `na.c(...)` and `na.a(...)` that turn server times into display text and count rental days. Anyone reading or fixing this screen has to open those helpers to learn what the popups and the "共N天" labels do. The same helpers are used on the other rental screens too. I want them to have names that say what they do, used consistently across those screens. What users see must not change: the date text, the day counts and the dialog widths should stay as they are.

In `RentCarOrderInfoActivity` the order details fill `tv_start_data` and `tv_end_data` through `na.c` on the planned start and end strings. `tv_dateday` and the service dialog's `timeHintText` both show "共" + `na.a(start, end)` + "天". The `dialog` field is typed `b9` and is built in two places. The service dialog path creates it with a 0.9 ratio only when `dialog` is null, and another path creates it with `1d`. Nothing in these call sites explains what `b9` does with that number, or what format `na.c` produces.

The cause is naming, not logic. The names are unclear, and `na` mixes unrelated jobs. Across the rental screens, `na.b` is used both to reformat an OCR licence date and to describe the span between two `Date`s, and `na.a` both counts days between strings and shifts a `Date`. Giving the class a new name while keeping the one-letter overloads would leave that confusion in place. So I am moving the date logic into `RentDateUtil`, with one descriptive method per job: `serverTimeToShowTime`, `countRentalDays`, `addDays`, `formatOcrDate` and `formatDuration`. The dialog becomes `WidthRatioDialog`, which has no title, sets its width to the screen width times the ratio, and lets its height follow the content. Both construction sites keep their ratios of 0.9 and `1d`.

This file only needs its imports, the field type, the two constructor calls and the four date calls switched over. `countRentalDays` computes the difference in whole days, rounding any started day up, and returns 0 when either time cannot be parsed. That matches the "共N天" text as long as the old counting did the same, and I still need to check that. I also need to check that `serverTimeToShowTime` keeps the exact display format that `na.c` gave.

The edge cases are an empty or unreadable planned date, a short server form without seconds, an end time before the start, and a partial day. `parseServerTime` tries the full pattern first, then the shorter forms. The other screens that import `na`, `b9`, `pa` or `fk0` have to move to the new names as well. Any remaining references to the old classes probably need a search before the old ones can go. The javadoc on `formatServerTime` still links to `#a(String)`, so that reference needs a look.

A test should confirm the following. A 25-hour span counts as 2 days and an exact 24-hour span as 1. An unparsable start yields 0. A server time such as "2015-06-30 09:00:00" renders in the "MM月dd日 HH:mm" form. `formatOcrDate` turns "20150630" into "2015-06-30" and passes other text through trimmed. `WidthRatioDialog` with 0.9 sizes its window to nine tenths of the display width.